The registry tables are named after the wrong contents: accounts live under the field called categories, payees under accounts, and categories under accountTypes. The filter dialog's account lookups should read from a field whose name matches what it holds, so the code stays understandable and easy to get right.

The filter dialog resolves account filters through Registry.categories, and that table really holds Account records. The single-account helper takes the StringFilter at row 1, serialises it and calls find on key index 0. The multi-account path walks the stored key strings and calls findRequired(0, …) for each one. Every result is then cast to Account. This works only because the table names are shifted. Once the registry fields are renamed to match their contents, these lookups have to switch to Registry.accounts.

The danger is that after the rename both the old and the new names still exist, but they point at different tables. A call site I miss still compiles. It then searches categories by an account key and probably returns null or fails the Account cast at runtime. So every use has to move in the same change. That covers StringFilter, TransactionArchiver, QifImporter, and likely more places that still need a check. The payee and category sites in QifImporter move too. A test should check that the dialog resolves the correct Account for a single selected account and for several selected accounts.